On a TV remote, pressing the D-pad on the player clicks a player button such as rewind, but the handler still reports the key as unhandled. The default dispatch then also presses the button that just got focus, so one press can trigger two actions. A click made by the router should count as handled.

In handleKeyEvent the branches run in priority order: related formats, overlay, player controller, player keys, then ad. In the player-keys branch, a down event is matched against key codes. For example, DPAD_LEFT calls rewindButton?.performClick() when no ad is playing, and an unmatched key returns false. After a match, though, control falls out of the when block, and the method still returns false. Returning false lets the system's default key dispatch run on that same event, which can press whatever button now has focus. My fix is to return true right after the when block whenever a branch matched.

Non-down events such as ACTION_UP still go to playerView.dispatchMediaKeyEvent, and unmatched keys still return false. The doc comment has to change to say that a click here now counts as handled. A test should send a single DPAD_LEFT down and check two things: the method returns true, and only rewind happens, with no second action from the focused button.